The teaching-activity detail response carries the activity's own record and each group member's teacher id, but the app's model drops them. So the detail screen cannot show the activity's name, content, author, group, stage and subject. It also cannot tell group members apart by id.

Today ContentBean in TActionDetailInfoBean holds only contentlist, mapList and teachingGroup. TeachingGroupBean keeps just teacherName and submitFlag per member. Whatever the server sends about the action itself is ignored during parsing, and so is each member's teacherId. The screen therefore has to work without the action's header data. It also has no stable key for a member, only a display name, which may not be unique. I add a nested TeachingActivityBean with the plain string fields the response uses (id, activityName, content, createBy, createbyName, createDate, groupName, xueduanName, xuekeName) and a teachingActivity field for it. Public fields fit the existing bean style, so no accessors are needed.

Alongside this, TACommentBean probably needs count, id and createBy so comments can be tied to their author. The detail screen code that reads these fields still needs a look. Absent fields stay null, so readers should tolerate that. A test should drive the screen against the stub server and check that the activity name and author appear.